The drafts screen's detail dialog takes its title and its confirm-button label from two unrelated holders of shared button and label text, while the sibling confirm-dialog title and text already come from the screen's own content. This split makes the dialog's wording hard to find and keep consistent. The dialog's title and confirm label should be defined with the rest of that screen's dialog content, with no stray copies left behind.

Today `draftDialogTitle` in `AdminLeadsContent` is built on `LabelLambda(31)`, which emits "Draft Details", and `composableLambda55` is built on `StepLambda(30)`, which emits "Confirm". The `StepLambda` doc comment says kind 30 is the confirm button of `LeadsScreenLambda3`. In `DraftsScreenContent`, the dialog's confirm slot currently uses `DialogActionContent`. Meanwhile `confirmDialogTitle` and `confirmDialogText` already point at `ScreenLambda(25)` and `ScreenLambda(26)`. So I am moving the title to `ScreenLambda(24)` and the confirm label to `ScreenLambda(23)`, keeping each field's composable key, and making `DraftsScreenContent` use `LeadsScreenLambda3` for the confirm slot with the same arguments. I still need to confirm that kinds 23 and 24 of `ScreenLambda` emit the intended wording.

Once nothing reaches `LabelLambda` case 31 or `StepLambda` case 30, I delete both cases and the doc-comment sentence about kind 30. Other `LabelLambda` and `StepLambda` kinds stay as they are. Before deleting, I need to search for any other construction of those two kinds, because it would silently emit nothing afterwards. A test should open a draft on the drafts screen and check that the dialog title, the confirm button text and its action (which receives `onAction`, `selectedKey` and `selectedDraftKey`), and the dismiss button all still work.